When a device is added, the timezone offset synced to it is wrong outside daylight saving time. In zones that observe DST, the zone's DST amount is always added, even in winter. The device should get the phone's actual current UTC offset, so its clock matches local time all year.

In AddDeviceActivity, the timezone sync takes the default TimeZone's raw offset and adds getDSTSavings() to it. It then passes the total in seconds to setTimeZoneOffset. getDSTSavings() returns the zone's DST amount whether or not DST applies right now. For a UTC-5 zone in winter this sends -14400 instead of -18000, so the device is an hour off for half the year. To get the saving that applies right now, I can subtract rawOffset from timeZone.getOffset(System.currentTimeMillis()). That comes to zero outside DST, and the DST amount while DST applies.

I keep the rawOffset + saving shape and the division by 1000, so only the saving changes. The comment needs rewording so it says DST counts only while it is in effect. Zones with no DST still give zero. Zones whose DST amount is not a whole hour are handled too, since getOffset reflects the real shift. One limit remains: the value is a snapshot taken when the device is added, so a DST change after that is probably not picked up by this code alone. A test should fix the default zone to one that observes DST and check the offset sent for a winter instant and for a summer instant. Because the code reads the current time, the test probably needs that clock to be injectable.